The storefront seeder still builds one of its plans from the generic `WordFormsFour` grammar. That plan holds shipper data and should be named like one. The other seeders and setup pages that use this grammar should switch to the proper shipper label too, so plan names stay consistent.

Right now the seeder imports `app.i18n.labels.WordFormsFour` and creates `wordFormsPlan` through `initPlanFromName(WordFormsFour.LABEL)`. The other callers reach the same grammar through `WordFormsFour.INSTANCE` or `WordFormsFour.instance`, so three different spellings point at one unclear name. I want every one of these plans to come from `ShipperLabel.instance` in `app.i18n.core.fields.labels`. That package already supplies `CustomerLabel.instance`, so `ShipperLabel` follows an existing convention and I don't need to invent a new grammar. The fix is the import swap plus the argument to `initPlanFromName`. I'll leave the local variable name `wordFormsPlan` as it is, because renaming it touches more code without changing behaviour.

The other callers need the same swap: `StorefrontSeeder2`, `ContactFormPage` and `LeadPipelineSetup`. After that I still need to check whether any remaining code references `WordFormsFour`. A test should confirm that the seeded plan's name now resolves from the shipper label in each supported language, and that the relations pointing at this plan still attach to it.